The from-start deposit test only covers subscribing to a 企存 offer from 信息厅. The other main path off that screen has no coverage: declaring a deposit through 工具 → 申报. A 非银 declaration could send the wrong business type, rate or SPV, or fail to tell the user that no offer matches yet, and nothing would catch it. I want an end-to-end check of this path too. It should start from a signed-in bank user, fill the 非银 form, submit it, and confirm both what is stored and what the user sees.

Today the test class has one test, aSubscriptionEndsOnItsSuccessMessage. It sets up the cache with a mobile number and a hashed password, starts AppRun, and waits for MainMenuActivity and a logged-in 客户经理 duty. It then goes 银存 → 信息厅, opens an offer's 出资, fills name and phone, submits, and checks the text on FncSuccessActivity. That sign-in preamble sits inline in the test. A second scenario needs the same bank-user session, so the first step is to pull it into a private signedIn() helper that both tests call. That is better than copying five lines, and the helper's doc can say why it exists: a bank user who may declare deposits.

The new scenario follows the same navigation to BusinessNewMenuActivity, then taps 工具 and 申报 and waits for DepositSilverActivity. I tap 非银 so the form takes the non-bank variant. Then I set the plain inputs: can_input_value, yield, term and assets_number. Several fields are normally filled by pickers: investment (监管评级), spv, address (区域) and date_trade (交易日). Driving those picker dialogs through Robolectric would add fragile steps that say nothing about the declaration itself. So I write directly into the TextViews the values a picker would leave there, like 1A, 券商, 北京 and a date. A short comment will mark that these stand in for the picker output, so a later reader doesn't think the pickers are skipped by mistake.

For submitting, I tap by the visible label 提交 rather than by R.id.submit. The declaration form's submit view may not share that id, and tapping by text is how the rest of the run reads. I switch the subscription test to run.tap("提交") as well so both tests behave the same way. This assumes the subscription form's button really shows 提交. I still need to check that, because if the label differs the existing test would break.

After submit, the app should show a dialog telling the user that nothing meets the declaration yet. I wait until ShadowDialog.getLatestDialog() is non-null and its decor view shows text containing 等待. That is the user-visible half of the check. It relies on a shows(View, String) helper. It probably sits near findList in this class, but I need to confirm it exists there, and add it if not.

The other half is what reaches the backend. The test server exposes tables, so I read deposit_record at index 4. This assumes the fake server seeds four records before the declaration is appended, and I should recheck that against the seed data. If the seed count changes, the index will silently point at the wrong row. On that record I assert three things. businessType is "3", which I take to be the code for 非银 and should confirm against the form's mapping. rate is "2.65", which shows that yield maps to rate. spv is "券商". Those three fields are the ones most likely to be mis-wired by a non-bank variant. Term, amount and region are left unasserted to keep the test focused.

I also import JsonObject for reading the record and ShadowDialog for the dialog. I update the class doc so it says the 工具 → 申报 non-bank path is now covered too. The existing subscription assertions stay as they are; only the sign-in moves and the submit tap changes to use the label.